The constant holding the shared service address for login, ilchon (friend) management and update calls is named after one particular service, though the comment describes it as the common one. The name should say what the endpoint is for, so readers aren't misled. The address and behaviour must not change.

In HttpUtil, MYCYWORLD_SVC holds the base address used for login, ilchon and update requests, and its comment calls it the common service address. Classes like Ilchon build their request URL by appending a path to it. The URL here gets a group, a page (defaulting to "1" when empty or "0"), and an optional encoded name. The name ties this common endpoint to one product service, which is the problem. I'll rename the constant to MEMBER_SVC and keep its string value exactly as is, so every request still goes to the same place. I rename the constant instead of adding a second alias, because two names for one address would invite drift.

Since the constant is package-private and used in several places, every reference has to move with it or the build breaks. That includes Ilchon.connect, Login, MainId, UpdateReplyList and all the IlchonRequest methods. I'll search the project for any leftover MYCYWORLD_SVC use. Nothing about the query string building changes. A test should check that Ilchon.connect still requests the same full URL, with page defaulting and name encoding unchanged.